The eKYC photo tests open screens straight from hand-built intents instead of reaching them the way a member does. The document-photo capture (ekyc-6) and the full-screen preview (ekyc-8) are started directly with made-up extras. The password-reset selfie check (ekyc-7) opens the OTP screen after calling the reset-validate service by hand. Because of this, the tests can pass even when the real screens stop passing the right data to each other. Each flow should be exercised from the screen a user actually comes from, so that a broken hand-off fails a test.

Today this test class covers three things. capturingDocumentPhotosUploadsEachAndReturnsTheirUrls builds CaptureDocumentPhotoActivity from an intent with Position, FieldKey, documentType, maxFiles and typeForm. It then shoots twice through shootAndUse and checks the returned "Document Url" list. removingAPhotoInPreviewReturnsTheRemainingOnes does the same for FullScreenPreviewPhotoActivity, starting from two UploadDocument entries. resetPasswordWithOtp calls customerResetPassValidate on MobileGatewayService, takes the transaction id, and fills in SocialId, Phone, Type, SetPasswordType, IsResend and TransactionId by hand before starting AuthorizeByOTPActivity. None of these checks that the caller really sends those extras.

The document photos and their preview belong to a form step of the registration. FormEkycRemainderTest already lands on that form, and its header is being widened to ekyc-5, 6 and 8. So the two document tests should move there and run from the form's document field. They should not stay here with their own intents. Keeping a second copy in this class would leave the hand-built version in place and prove nothing new. I will delete both tests along with shootAndUse and the local click helper. The View, ArrayList, Arrays, List, UploadDocument and DialogFragment imports go with them. I will also rewrite the class doc so it names only ekyc-7 and points to FormEkycRemainderTest for the other two.

For the reset, resetPasswordWithOtp will build ForgetPasswordActivity with only SocialId, which is probably what LoginActivity passes. It types the phone into iv_phone_number and the birth date "01/01/1990" into iv_date_of_birth through LoginActivityTest.type, then clicks layout_resend_otp. It takes whatever intent that screen starts for AuthorizeByOTPActivity through the existing nextScreen helper and builds the OTP screen from it. The rest stays as it is: the advance of 200 and typing BackendServer.lastOtp(phone). ResetPassValidateResponse and the MobileGatewayService import are no longer needed. One edge case is the birth date. It has to match what BackendServer.registerCustomer stores, or the validate call fails. I should check that the stub accepts that date, or derives it consistently, before relying on it. ForgetPasswordActivity may also need its own short delays to pass before the start shows up, and nextScreen presumably waits for that.

takeSelfie loses its private modifier. The registration's face step in the onboarding tests can then reuse the same way of handing a saved selfie to FaceRecognitionCameraActivity instead of copying it. waitAsTimePasses is already reached from EkycOnboardingTest's new started and handBack helpers. So those helpers and the shared SOCIAL_ID, PHONE and click now live in EkycOnboardingTest, and RegisterAccountActivityTest imports them.

The remaining tests here should still pin down the full ekyc-7 outcome. A matching selfie finishes the flow, and a mismatching one shows "The face does not match the registered portrait, please try again" while the activity stays open. The difference is that both now start from ForgetPasswordActivity. If ForgetPasswordActivity ever stops forwarding the transaction id or the phone, the OTP step breaks and these tests fail.

In FormEkycRemainderTest, the moved coverage should keep the same assertions as before. Capturing two photos uploads each one as the field's document type and hands back asset URLs on the backend server. Removing one photo in the preview leaves only the other. The difference is that the form receives them through the result hand-off rather than from a hand-made intent.